The developer-tools click listener in the main activity no longer builds. It calls members on the activity and its presenter under names those classes no longer have: the exit message, the live memory info, the presenter itself, treasure-chest triggers, time-event scheduling, and the platform name and version lookups. Other dev-tools and dashboard listeners have the same problem. Please bring this listener back in line with the current activity and presenter API. Every dev-tools button should work exactly as before, because these tools are how we exercise chest animations, low-memory mode and platform switching during testing.

Right now the listener reaches into the activity for many things. It calls showExitWarning after setting the break-midtier preference. It flips myMemoryInfo.forceLowMemory alongside the stored low-memory preference. It drives the chest test cases through presenter.testTreasureChest with a TreasureChestCase, and calls testDrawingUser, testChestOptimal and testChestRandom. It calls scheduleTimeEvent before finish. It asks presenter.isAlphaPlatformEnabled, getPlatformName and getClientVersion for the alpha-platform toggle and its log line. The activity and presenter now expose these as showExitMessage, memoryInfo, mPresenter, openTreasureChest, schedule, isSpotEnabled, and the spotCode and clientVersion properties. So every one of those call sites is a dangling reference.

The cause is a rename on the host classes, not a change in behaviour. So the fix is to point each call at its current name and change nothing else. I could add old-named aliases on the activity or presenter so this file stays untouched. But that would keep two names for the same thing, and the sibling listeners are already moving to the new names: mPresenter in the dev-tools listener, mSoundPlayer and mainActivity in the dashboard listeners. Following them keeps the codebase consistent.

A few mappings need a closer look rather than blind substitution. isSpotEnabled stands in for isAlphaPlatformEnabled in tryAlphaPlatform. I should confirm it answers the same question, whether the alpha platform is currently on, or the toggle will invert. The comment there says the state is read from the presenter but written to mAppPref, and that refreshPlatformInfo re-reads it. That ordering stays intact, with refreshPlatformInfo still called before the log. getPlatformName and getClientVersion become the spotCode and clientVersion properties. If either is nullable, the log line prints "null" instead of failing, which is acceptable for a debug message. openTreasureChest replaces testTreasureChest with the same TreasureChestCase values. It probably does what the test hook did, but I want to check that it doesn't also persist dates or consume a real chest. The first case, FIRST_TIME_EVER_CHEST_ANIMATION, is meant to reset dates.

In both refresh helpers, the scheduling call must still come before finish, as the comment says, so UI_REFRESH or APP_LOAD_MANAGER_EXPIRED fires 5000 ms later after the activity has closed. Renaming to schedule keeps the same arguments and order. The low-memory toggle still sets the preference and the live flag together in both branches, so the flag holds both now and after a restart.

testDrawingUser, testChestOptimal and testChestRandom keep their names and only move to mPresenter. I need to confirm those methods still exist on the presenter type behind mPresenter. Beyond this file, the other dev-tools and dashboard listeners need the same treatment, and I should search for any remaining uses of the old names, such as presenter or scheduleTimeEvent, so the build is clean everywhere.

For tests, compiling is the first bar. Beyond that, I want checks that pin behaviour. The low-memory button should flip both mAppPref and memoryInfo.forceLowMemory and update the button text. The alpha-platform button should write the opposite of isSpotEnabled into the platform preference and then call refreshPlatformInfo. Each refresh helper should schedule its event with 5000L before the activity finishes. Each chest button should pass the expected TreasureChestCase to openTreasureChest.